The adapters, fragments and activities are cluttered with redundant code. There are explicit casts on findViewById results, a `checked ? true : false` ternary, and needless casts of `this` to listener interfaces. Lint flags them and they make the code harder to read. Clean them up without changing behaviour.

In LessonFileAdapter, onBindViewHolder restores the checkbox state with `items.get(position).checked ? true : false`. Since `checked` is already used directly as a ternary condition, it is probably a plain boolean, and the ternary adds nothing. The LessonViewHolder constructor casts each findViewById result to TextView or CheckBox. With the generic findViewById, the type is inferred from the assignment target, so those casts are redundant too. I'll pass `checked` straight to setChecked and drop the casts. This works only if the module compiles against an API level where findViewById is generic, which the existing uncast `ImageView img = findViewById(...)` elsewhere suggests.

The same patterns recur in DownloadAdapter, HandoutAdapter, VideoListAdapter, CourseAdapter, TestSingleView, PdfShowActivity, DownloadCenter and the two fragments. I'll sweep them all in one pass, including the listener casts on `this`, the Integer and long casts, and a dead `new JSONObject()` assignment. Behaviour must not change. A compile, and a check that checkboxes still restore correctly on rebind, should confirm it.